When a post detail screen is opened from a post notification, so only the post's id is known, the post row at the top stays blank. The author, age and text never show, even after the server sends the full post. The row should display the post the server returns.

Today the post row is a ContentAdapter that is seeded with the post as opened, or with nothing. When viewModel.postDetail emits, it gets submitList(listOf(it)). Going by the comment I'm adding, that row's diff compares only the comment count and the poll. A post opened by id alone and the server's full post can therefore look unchanged to the differ, so the item is never rebound and stays empty. I could rewrite the diff callback, but that adapter probably serves other lists where the narrow comparison is intended. A smaller fix is to pass a commit callback to submitList that calls notifyItemChanged(0). Once the list is applied, the row is then always rebound with the server's post.

A test should open the app from a "post" notification using an id taken from getSocialCommunity. It should wait until the first row, a PostViewHolder, shows the server's description, then check the user name and the age text.